On the open-partner screen, replies to partner requests are sometimes handled as the wrong kind. If the user taps the open button and then pulls to refresh, or the reverse, before the first reply comes back, the shared request-type flag has already been overwritten. An info reply can then be treated as an open result, or an open result as info. Each reply should always be handled as the request that produced it.

Right now the fragment sets the field reqType to 0 or 1 just before it calls PartnerService.getPartnerInfo or PartnerService.openPartner. All three call sites pass the same myCallback. That callback is a single shared instance, so it probably branches on reqType when a reply arrives. The flag is read when the reply lands, not when the request goes out. If a second request starts in between, the flag has moved on, and the first reply is routed by the second request's type. The open button, the initial load and onRefresh can all overlap like this.

I want each call to capture its own type. A small factory takes the type as a final int and returns a JsonCallback that writes reqType back to that value and then delegates to myCallback.onSuccess. That way myCallback's routing logic stays as it is. The other option is to split myCallback into two separate callbacks, which would mean rewriting that routing. I only wrap onSuccess. Whether JsonCallback has other overrides that myCallback relies on, such as error handling, still needs a look. I also leave the reqType assignments before each call, since other code may read them. A test should send an open request, then a refresh, reply to them out of order, and check that each reply takes the right branch.